The password-entry and Sber ID test suites each carry an end-to-end "success" test that runs through the whole flow to a finished result. These should be dropped from those suites, which should keep only their screen-specific behaviour checks.

Today rightPasswordSignsIn in PasswordEnterTest types "alice-secret", presses "Sign in", waits for and clicks "Allow", waits for the activity to end, and checks two things. It checks that the result code is Activity.RESULT_OK. It also checks that the access token in the ResultData extra maps to login "alice" in service.tokens. SocialAccountsTest has a similar test, sberIdOpensAndFinishesWithTheAnswer, which only checks that the activity finishes OK with the provider's answer. These cover the whole flow rather than the screen under test. Their success path probably is, or will be, covered by a dedicated place among the other files changing alongside, which still needs a look. I prefer deleting them to marking them @Ignore, because ignored tests tend to linger and rot.

The Activity import exists only for that assertion, so it goes with it. The private signIn helper stays, because the remaining tests still use it. I need to confirm that no remaining test relied on state or ordering set up by the deleted ones. I also need to confirm that an OK-result, token-to-login check still exists somewhere, so the success path does not silently lose coverage.